The web view and spot list view models expose a flag named "loading" that is actually set to true once content has finished loading. The name says the opposite of what the flag means, which misleads anyone binding visibility to it. Rename it so it reads correctly.

In WebViewViewModel, the field `loading` starts false and is set to true in `onPageFinished`. The field's own comment says it means the page has finished loading and can be shown. The web view binding shows the content when the flag is true. SpotListViewModel works the same way: it sets the flag to true when spots arrive, on error, and on resume when spots already exist. So the flag really means "loaded". I considered keeping the name and flipping the values to match it, but that would mean inverting every set call and every visibility expression in the bindings. That is riskier than a plain rename, so I'm renaming the field and its getter to `loaded` / `getLoaded()` and leaving the values alone.

The binding implementations for both fragments call `getLoading()`, so they need updating too. I'll rename their local variables as well, so the visibility logic reads naturally. Any layout XML that refers to `loading` probably needs checking too. Behaviour should stay identical: web content is visible only once `loaded` is true, and in the spot list the indicator hides while the no-hit layout shows. A test could assert that `getLoaded()` is false at first and becomes true after `onPageFinished` or after a fetch completes.